When the app targets Android 12 (SDK 31) or higher, showing the reminder notification fails. The system rejects a PendingIntent that declares no mutability. Reminders should keep posting and opening the home screen on these newer targets, so the target SDK can be raised.

In ReminderReceiver, the notification builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in PendingIntent.getActivity with only FLAG_ONE_SHOT. From targetSdk 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating it throws and the reminder never reaches the notification builder. Nothing needs to fill in or change this intent after it is created, because it just opens HomeActivity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only matter for things like inline replies. I'll OR it with FLAG_ONE_SHOT so the intent can still be sent only once. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. A guard may be needed if it goes lower. I'll also update the comment to explain the requirement.

Other PendingIntents in the project, such as the alarm scheduling that fires this receiver, probably need the same flag. I need to look for those, along with the targetSdk bump in the build file. A test on a targetSdk 31 emulator should confirm that the receiver posts the notification without an exception, and that tapping it opens HomeActivity once.